The receiver registration in SYDownloadProcessor uses bare magic numbers: 33 for the API level check and 4 for the not-exported receiver flag. A reader has to trust a comment to know what they mean. Use the named Android constants instead, so the intent is clear and there is no risk of a mistyped value.

When registering notifyReceiver for the "action_change_download_status" action, the code branches on Build.VERSION.SDK_INT >= 33. On that path it passes the literal 4 as the flags argument to the three-argument registerReceiver. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED and that the flag is accepted from API 33. Otherwise the two-argument overload is used. The behaviour is correct, but the literals hide the meaning. If the value were ever wrong, nothing would flag it.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 4 with Context.RECEIVER_NOT_EXPORTED. The comment no longer needs to decode the number, so it becomes a statement about the named flag. This probably requires compiling against an SDK that defines these constants, and the Context import needs a check. Behaviour stays the same, so existing tests should still pass. A test could confirm that on API 33+ the receiver is registered not-exported, and on older APIs the two-argument path runs.